Two cart lines that differ only in quantity should count as the same line. Today they compare equal but can land in different slots of a HashSet or HashMap, so lookups by line fail. Separately, the recharge discount price should be an exact decimal, without binary-floating-point noise.

`CartItem` is a data class, and its equality is probably already customised to identify a line by product, variant and recharge product. Kotlin still generates `hashCode` from every constructor property, though, including `count` and the whole Storefront objects. That breaks the equals/hashCode contract: `CartItem(product, small, count = 2)` is not found in a set holding the `count = 1` line. I will override `hashCode` with `Objects.hash(product.id, variant.id, rechargeProduct)`, which uses the same keys the line identity should rest on. I still need to confirm that the existing `equals` uses exactly those fields. The test should put a line in a `hashSetOf` and check that the same product and variant with another count is contained.

`rechargePrice` currently builds `BigDecimal(1.0 - pct/100.0)`. The double constructor keeps the binary expansion, so a 10% discount multiplies by something like 0.9000000000000000222…, not by 0.9. I will compute `ONE - valueOf(pct).movePointLeft(2)` so the factor is exact. A null `rechargeProduct` still falls back to 0, which gives a factor of exactly one and so the full price.